The fields and methods of ImageFrame have misleading names. The loader reads a city identifier from the tile data, and the recent-city history checks city IDs, but the code calls them "delay". The same goes for zoom, the missing flag and the background colour, which are called count, flipped and duration. Readers assume animation timing where none exists. Please give these names that match what the values mean. Behaviour must not change.

Today ImageFrame holds count, flipped, duration and delay. Going by their callers, these are really the zoom level, a missing-tile marker, the background colour taken from ImageRegistry.getDefaultColor(), and a city ID. ImageLoader decodes four bytes into a local named displayDelay and hands it to setDelay. RecentCityList.addHistory calls isValidDelay on a cityId to decide whether the city is registered. The check accepts 9999 or anything in 0 to 500 and otherwise stores -1. The four-argument-plus constructor also turns 0 into -1. Those rules are correct; only the vocabulary is wrong.

I'll rename the fields to zoom, missing, backgroundColor and cityId, and the methods to setCityId and isValidCityId. I'll keep every condition and default exactly as it is. It's a pure rename with no semantic shift, so I won't add a wrapper or keep the old names as aliases. Every caller has to move over: ImageLoader, RecentCityList and probably other users of frame.count, frame.flipped or frame.duration that I still need to look through. A test should pin down the existing contract. isValidCityId should hold for 0, 500 and 9999 and fail for -1 and 501. setCityId should store -1 on invalid input, and the constructor should map 0 to -1.